After an offline login, the restaurant till loses kitchen orders. When a cash sale is settled, the kitchen order cannot be sent, but it is also not queued in pos_print to be resent later. In the settings screen, the kitchen-server connection test never answers: its progress dialog just keeps spinning. Kitchen orders should behave as they do when a send fails for any other reason. The order should wait in the print queue, and the server test should end with an answer and keep the entered address. Otherwise kitchens silently miss dishes whenever staff log in without the network.

In Repast_kitchen_Data, the sending thread calls speakHello with WelcomeActivity.key_up. Only an online login sets that value, so after an offline login it is null. Something in that call probably throws before any send is attempted. The exception lands in the outer catch around the call, which only prints the stack trace. The inner catch in the sending code is the place that knows what a failure means. For a sale's order (sendData true, not offline) it inserts the sheet number into pos_print. For the offline screen it messages offLineActivity.handler. For the settings test (sendData false) it sends what 2 to activity.handler, which probably closes the progress dialog and reports the result. An exception in the outer catch reaches none of these paths, so the order is lost and the test hangs.

I don't want to duplicate that branching in a second catch. I'll move the body of the inner catch into a private failed() method and call it from both catches, noting that a missing key counts as a failed send. Another option is to check for a null key up front and skip the thread. But that would only cover this one cause, and any other early exception would still be swallowed silently. Making the outer catch fail the same way covers both. The behaviour of the inner catch stays the same; only where it lives changes.

Edge cases: the insert into pos_print uses WelcomeActivity.SOFTID and the sheet number. After an offline login these should still be set from the earlier synced session. The test checks this by reading the sheet back from pos_print. The offline-screen branch also still needs offLineActivity to be non-null when isOffLine is set. That was already the assumption in the inner catch.

The test needs an offline login from the restaurant test class. The offline-login helper and the keypad typing helper live privately in the login test, so I'll move them into Till as offlineLogin and type, and have the login test call them there. Dining.open builds the restaurant screen from the sync activity's intent. I'll split out an onDuty method that takes any intent, so an offline login's started activity can be used. An offline login leaves WelcomeActivity.ismesh false for the rest of the process, so tearDown has to set it back to true or later tests will be affected.

The test first enables kitchen printing with the stub's address and does a real loginAndSync. It then clears key_up to mimic a new process, turns the network off and logs in offline. Next it orders, settles in cash for 50, and waits until pos_print holds that sheet. Then it opens settings through the more menu, types the address into the five IP fields, and presses the test button. It waits for the latest dialog to stop showing, and asserts that the SHEZHI_IP preference still holds the kitchen address. That pins down both outcomes: the order is queued, and the server test answers.